When a rendering-control LastChange event carries several tags such as Mute, Volume and Channel in one string, the parser reads the wrong values. One match can run across several tags, so most updates are lost or garbled. Each tag's value should be read on its own.

In RenderingControlSubscription the LastChange string is scanned with a pattern that loops over matcher.find(). Group 1 is the tag name, group 3 the optional action attribute and group 4 the val. Both captured groups use a greedy `.*`. When several tags sit on one line, `val="(.*)"/>` stretches to the last `"/>` on that line. The first find() then eats everything after it on that line, and only one garbled "match" comes back for that line. The action group has the same problem and can swallow its way past the val attribute.

The fix is to make both captures stop at the closing quote by using a negated quote class. I prefer that to a lazy `.*?` because it can never cross an attribute boundary, even when backtracking, and it needs no DOTALL questions. Values that hold a literal quote can't show up inside an attribute here anyway. A test should feed one string with two or three adjacent tags, including one with action="…", and check that every tag's own val comes out in order.